The trophy room should still convert a user's tree total into forests, gardens and trees when the server sends the tree count but no daily study log. Nothing checks this today, so a regression there would go unnoticed. Add coverage for it.

The existing tests open the trophy room against a seeded user who has a daily study history. Nothing exercises a getUserTimeLog reply that carries only noOfTrees. If the activity only fills the counters after reading a daily log, a missing log could leave them blank or break the screen. No production code changes here, so I am adding a test that fixes the intended behaviour in place. I still need to confirm that the activity passes with this input rather than assuming it does.

I have the standin answer getUserTimeLog with just {"noOfTrees":20}, then open the room. Because the screen updates asynchronously, I use Pump.until on noForesttxt reading "1 Forest" instead of asserting right away. Once that holds, I assert nogardaenstxt is "0 Gardens" and noTressTxt is "0 Trees". This pins two things: twenty trees roll up fully into one forest with nothing left over, and the missing daily log does not stop that rollup.